When the search service replies with something that isn't valid XML, the English, Hindi and source-language result tabs stay silent: the failure is only logged. Each tab should show an error row, the way it already does for network failures, so users aren't left staring at an empty tab.

Each results fragment has two places where XML work can fail. One is inside the response callback, where the reply is parsed and the adapter set on recyclerView. The other surrounds building the request sent to sandhan_endpoint. Both catch ParserConfigurationException, IOException and SAXException but only call printStackTrace, so the tab gets no error state and no retry. The fragment already has an onError path that network failures go through. I'll wrap each caught exception in a ParseError and pass it to that same onError. That reuses the existing error row and retry button. I don't need a second way of showing errors, and parse failures look the same as other request failures.

The change has to go into all three fragments, EnglishResultsFragment, HindiResultsFragment and SourceLanguageResultsFragment, at both catch sites in each. I'll keep printStackTrace for logging. The test should stop the normal stub and start a server that answers "<html>". After a search, every tab should show exactly one row with whatever text the existing error handler produces for this error. I'll restart the stub afterwards so other tests still work.